The CPM program fails on network files that contain comment lines starting with "#" or blank lines inside the [tasks] and [events] sections, even though such files are normal to hand-edit. It also becomes impossibly slow on networks with many parallel branches. Both should work, giving the same critical path as the clean file, and in reasonable time.

The readers in CPM split every line after "[tasks]" and after "[events]" on commas and parse the duration, so a "# b" line or an empty line breaks that parsing. The tasks loop also calls S.equals on a line that may be null if "[events]" never appears. I want both loops to skip lines that start with "#" or are blank after trim, and to stop on null. While I'm in there, a read error shouldn't be swallowed: it should print a message, return false, and close the reader in a finally block. The traversal enqueues a neighbour whenever wasVisited() is false, but nothing marks it when it is queued. So one event can be queued again for every path that reaches it, and a chain of diamonds grows exponentially. I'd rather mark on enqueue and clear on dequeue than keep a separate set. That way an event sits in the queue at most once at a time, and can still be revisited once another predecessor finishes.

The test should run the existing NETWORK with comment and blank lines placed inside both sections, plus a trailing newline, and expect "A-D" again. A second case builds 20 diamonds in a row, giving 2^20 paths. Q has duration 2, while P plus the zero-length R add up to 1, so the expected path is Q0-Q1-…-Q19. This only finishes fast if queuing stays bounded.